The class c_2, an abstract base over b_2, names its four public collections a, b, c and d and its static helper a, so readers cannot tell which holds source or target formats and which holds encodings. The fields and the helper need descriptive names so the class reads clearly and is easier to maintain.

Right now the constructor stores the source and target format collections in c and d. It then calls the static helper a twice. That fills a with the source encodings and b with the target encodings, and both are ArraySet instances. The helper casts each element of formats to AudioFormat and collects its encoding. The constructor Javadoc even has to explain "gathers their encodings into a and b", which shows how opaque the names are. The helper also shares the name a with a field, which makes calls like a(sourceFormats, a) confusing to read.

I'll rename the fields to sourceEncodings, targetEncodings, sourceFormats and targetFormats, which match the constructor parameters. I'll rename the helper to collectEncodings and update the Javadoc to match. Behavior stays the same: the same initialization, the same order of calls, and the same ClassCastException for non-AudioFormat elements. Because these fields and the helper are public, subclasses and any callers of c_2.a or of fields a through d probably need updating. The whole project needs a search before this is done. A test should check that after construction each encodings collection holds exactly the encodings of its format collection.